The download/install view class is full of explicit casts on values read from maps that are already typed: the per-app package entity map, the per-package row view map, and the download service's map of app download info. The casts add noise to long conditions, draw IDE warnings, and hide what the map types already guarantee. I want these redundant casts gone so the code reads cleanly and stays warning-free, with no change at all to how downloads, progress, install counts or button states behave. The same cleanup is going on in other utility classes.

Throughout this view, whenever it reads from `this.app.entityMap`, `info.entityMap`, `appDownloadInfo.entityMap`, `this.itemViews` or `CenterDownloadService.appLinkedMap`, it casts the result to `AppInfo`, `LinearLayout` or `AppDownloadInfo`. The loops already iterate with `Set<String>` key sets, so the maps are probably declared with generic value types. If they are, each cast merely repeats what the compiler already knows, and the IDE flags it as redundant. That is the whole reason for this work: readability and a clean warning list, not a bug fix.

The affected spots are the install-count loops (the one that counts finished entries still needing install, and the one that resets `downloadedCount` and recounts), the progress update that looks up a row by package name, the state-5 transition when the button becomes Install, `updateTaskProgress`, `updateInstalledStatus`, `isTaskFinished`, the Launch branch and the iterator branch of the update-task logic, `startInstallTask`, and the loop that builds rows and skips `INSTALLSTATUS_NONEEDTOINSTALL`. At each of these I remove only the cast on the map lookup and leave the expression itself alone.

Before I do that, I still need to check the declarations of `entityMap` on the app download info class, of `itemViews` here, and of `appLinkedMap` in the download service. If any of them is a raw `Map` or is typed with a broader value type, dropping the cast will not compile. So the plan is: confirm the generic types first, then strip the casts. I am not going to change the map declarations as part of this; if one turns out to be raw, giving it a proper type parameter is a separate and slightly larger change.

I am deliberately not removing every cast in sight. The `(ProgressBar)` and `(TextView)` casts on `findViewById` stay, because whether they are needed depends on the `findViewById` signature available to this code, and that needs its own look. The `(String) iterator.next()` cast in the update-task branch also stays for now, because I need to check how that iterator is declared. A broader rule such as "remove all casts" is also risky. A cast that changes numeric arithmetic is not like a reference cast on a generic lookup, so each one has to be judged on its own.

On behaviour: with generic maps, the compiler inserts the same checked cast at the call site anyway, so what runs is equivalent. The null handling does not change. `updateTaskProgress` still returns early when the download info is missing and skips a missing item. `isTaskFinished` still returns false only when the item exists and its retry count is below 5. The Launch branch still checks `appInfo` and the row view for null. The loops that dereference `appInfo` without a check, and `updateInstalledStatus`, which calls `findViewById` on the looked-up row without a null check, behave exactly as before. I am not touching those paths here.

Testing is mainly about confirming that nothing moved. The project must compile without the casts. Existing behaviour around these lookups should still hold: `isTaskFinished` returns false for an entry with a retry count under 5 and true otherwise, `updateTaskProgress` is a no-op for an unknown app name, and the recomputed install count only includes entries that are finished and either need an update or are not installed. Any test that passed before should pass unchanged.